The CAL logging service has a value called "client id" that really holds the card reader name. SdkLogger passes the reader string into it, and every logged message carries it as its dongle type. Anyone reading the code is misled about what the value means. Rename it end to end so it reflects that it is a reader name. Logged output must not change.

Today SdkLogger's swipe logging calls setClientId on the shared CalLoggingServiceImpl instance and passes the reader string. The service forwards that string to CalConfig's clientId field. When logMessage builds a message, it copies getClientId into setDongleType, and a second code path later in the same class does the same. So "client id" is really the reader name, and the old SdkLogger comment has to explain that mismatch. Keeping the old name and adding more comments would only paper over it.

I am renaming the whole chain: the CalLoggingService interface method, the implementation's setter, CalConfig's field and its getter and setter, and the two SdkLogger call sites, so everything reads as setReaderName and getReaderName. The message field stays setDongleType, because that is the outgoing CAL schema. The null guard on settings in the setter stays as it is. Any other callers of the old names still need a search, and they probably won't compile until they are updated. A test should check that a reader name set through the service appears as the dongle type on both message-building paths.